The border cell in the catalogue store detail list still extends a homegrown adapter item base class. The other list cells are moving to the Groupie library. This cell should become a Groupie item too, so every cell shares one adapter model and can live in Groupie adapters.

Right now BorderCellItem extends AdapterItem<ViewHolder> from the local adapter package. It overrides getLayoutRes to return R.layout.cell_store_detail_border, has an empty bind, and has isSameItem return true for any other BorderCellItem. The surrounding cells, such as ProductCollectionCell, MediaBannerCell and the items inside CartAddedDialog, are switching to com.xwray.groupie types and their GroupAdapter<GroupieViewHolder> instances. A cell still tied to the old base class would not fit those adapters, so this one has to move as well.

The behaviour stays the same. Only the base class and the override names change. It becomes Item<GroupieViewHolder>, getLayoutRes becomes getLayout, bind takes a GroupieViewHolder, and isSameItem becomes isSameAs(Item<*>). The check stays the same: other is BorderCellItem, because borders carry no data. I use the plain Item rather than a BindableItem because there is nothing to bind. Any adapter that shows this cell probably needs to be a Groupie adapter, and I still need to check that. A test should confirm that two BorderCellItem instances count as the same and that the layout resource is unchanged.